Several edit test classes each carry their own private copies of the same small helpers. One reads a feature's screen box the way the edit tools see it, one looks up a feature's index in the layer, and one asserts that a point lands near an expected pixel. The double-tap helper in the shared fixture also repeats the single-tap sequence inline. Keep one copy of each in the shared fixture so the tests stay consistent and new tests can reuse them.

EditCommandsTest, EditToolsTest and EditSlipsTest each define some mix of `bound`, `index` and `assertNear`, and the bodies are the same. `bound` calls `GetFeatureNormalizeBoundRect(map, f, false, false)` on the geo tool from `GM_EditGlobalFunc.GM_GetGeoToolPtr()`. `index` calls `layer.GetFeatureIndexByID` on the feature's ID. `assertNear` allows 2 pixels of slack on each axis. They all extend EditFixture, which already has `map` and `layer`. So I move the three helpers up there as protected. `assertNear` stays static. `bound` goes through the global accessor, not the `geoTool` field EditCommandsTest keeps, so the fixture needs no extra state. The fixture then needs `assertTrue` and `Rect` imports. The subclasses drop their private copies. EditToolsTest also loses its now-unused `Point` import, but it still uses `Rect` and `assertTrue` elsewhere. EditCommandsTest's `geoTool` field may still be used, so I leave it.

In the double-tap helper, the second tap is a down, a 30 ms wait, an up and a 1000 ms wait, all written out inline. That probably matches `tap`, so calling `tap(x, y)` removes the duplication. I still need to check that `tap`'s waits are the same, or the double-tap timing shifts. No new tests are needed. The existing suites passing unchanged is the check.